In the sales screen (VentesActivity), the names behind the calling-card button are misleading. The button's field is named as if it were a card product, and the flag read from RULE_CALLINGCARD in onResume is named as though it were the recharge card. Yet the button actually opens the operator catalog and is toggled by RULE_CALLINGCARD. The code currently needs comments to warn readers about this, and the two buttons are easy to confuse. The names should say what each button and flag really is, so the warnings can shrink. The screen's behaviour must stay exactly the same.

Right now VentesActivity keeps a field btnCarteWv, bound to R.id.btn_cartewv. Its click listener starts CatalogOperateurActivity. In onResume its visibility follows a local Boolean called isCarteRecharge, which is read from prefs with the key "RULE_CALLINGCARD" and a default of false. A separate button, btnCarteRecharge, is gated by RULE_CARTERECHARGE_RESIDENTIEL through isCarteRechargeResi. So the word "CarteRecharge" turns up on both the residential recharge button and the calling-card flag. Two comments exist only to explain this: one says the field is named for a card but is driven by RULE_CALLINGCARD, and the other says btnCarteRecharge is not tied to RULE_CALLINGCARD "despite the similar name." The real issue is naming, not logic.

I plan to rename the field to btnCallingCard and the local flag to isCallingCard, so both match the rule that controls them. I considered renaming the layout id btn_cartewv as well. I'm leaving it alone because that would touch the layout XML and maybe other references, and I want this to stay a one-file rename with no risk to the view lookup. findViewById keeps using R.id.btn_cartewv. I'm also not changing the preference key, because it is already correct. Renaming btnCarteRecharge isn't needed, since its name matches the residential recharge rule closely enough once the calling-card flag stops borrowing the same words.

Once the names are honest, the comments can be shorter. The calling-card listener comment only needs to say the button is shown or hidden by RULE_CALLINGCARD and opens the operator catalog. The btnCarteRecharge comment can keep the note that it is controlled by RULE_CARTERECHARGE_RESIDENTIEL, not RULE_CALLINGCARD, without the "similar name" apology.

I have to update every use of the two names inside the file: the field declaration, the findViewById assignment, the setOnClickListener call, and both branches of the visibility check in onResume. Both names are private or local, so nothing outside the class can refer to them. The compiler will catch any use I miss. The risk to watch for is the opposite mistake: wiring isCallingCard to the wrong button, or mixing it up with isCarteRechargeResi while editing nearby lines. The other rule flags (isTransfert, isAchats, isCarteRechargeResi) and their buttons stay as they are.

Behaviour must not change, so a test should check that the button at btn_cartewv is GONE when RULE_CALLINGCARD is false or missing, and VISIBLE when it is true, after onResume. It should also confirm that this button is unaffected by RULE_CARTERECHARGE_RESIDENTIEL, while btn_carterecharge still follows that rule. A click test on the calling-card button should check that it still launches CatalogOperateurActivity.